The bottom-sheet code refers to the dialog base class as `p1.i.a.d.e.b`, an unclear name, and overrides lifecycle methods with single-letter names. Callers and readers can't tell what these types are. Move the factory, observers and fragments onto the real Material `BottomSheetDialogFragment` type so the code reads and compiles against the library's public API.

Right now UiComponentFactory imports `p1.i.a.d.e.b`. Its `createAreaView` and the suggested-areas factory method both return `b`, the value comes straight from `RegionFragment.newInstance` or `LocationFragment.newInstance`. NavigationObserver, DialogStateObserver, SearchFiltersFragment and the `bottomSheet` field in ChangeSavedSearchFiltersFragment all hold values of that same type. The plan is to switch every one of them to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. A local typealias is not an option because it would keep the unclear name alive. The return type is part of the `Deeplinkable` contract these methods override, so that interface probably has to change along with them. RegionFragment and LocationFragment also need a look, to check they really extend the Material class.

MultipleSelectDialogFragment overrides `a`, `g` and `a(context)` and reads `J`. Those become `onActivityCreated`, `onCreateDialog`, `onAttach` and `onCreateView`, with `view` in place of `J`. `onAttach` now takes a non-null Context. AreaListMapper is switched over to RxJava's `Function.apply` as well. A test should check that `createAreaView` hands back a RegionFragment with the area it was given. It should also check that the null `optional` argument still reaches LocationFragment as false.